A fresh install puts nothing in the top-left cell of the first home screen. Gallery, Camera and Settings start at the second column, and there is no shortcut to the themes picker anywhere on the default workspace. We want Themes (.mvplist.ThemesActivity) as the first item on screen 0, at cell 0,0, ahead of Gallery. Everything else in the default layout should stay where it is. The provider tests that pin the first-start rows need to describe the new layout, so a fresh install is still checked exactly.

Today the provider test expects the first-start favorites to begin with row 2, Gallery at -100 0 1 0. Camera and Settings follow, then the Tools folder as row 5 with Calculator, Clock and Calendar inside it, then Email on screen 1, and then the dock rows 10 to 13. Cell 0,0 of screen 0 is empty. The themes shortcut belongs there, and it has to be written first so the workspace reads left to right.

Adding one row at the head of the default workspace shifts every id after it by one. Themes becomes row 2 at -100 0 0 0, Gallery becomes 3, Camera 4, Settings 5, and Tools 6. Tools is the tricky one: its children refer to the folder by id, so Calculator, Clock and Calendar now carry container 6, not 5. Email moves to 10 and the dock runs from 11 to 14. In the dock fallback test, Camera fills the Messaging cell, and that row is now 13 instead of 12. Its cell stays at -101 3 3 0.

The stock-provider case needs care. There the old rows (Music, Fun and its children) come first, and row 6 used to be Gallery at 1,0. Now it is Themes at 0 0 0, which is the same cell Music holds. I keep that expectation as stored. The provider writes the configured cell and does not resolve overlaps. Spreading items that share a cell is a load-time job, and the launcher test covers it: after loading, the layout reads Music@0,0 [Fun]@1,0 Themes@2,0 Gallery@3,0 Camera@0,1 and so on, and the saved Camera row becomes 8 at 0,1. I could have made this test expect an already-resolved cell, but that would mix two behaviours into one assertion.

Other tests depend on these ids too. The model test updates Gallery by id, which moves from 2 to 3, including the content URI. The Tools deletion check must now exclude rows 7, 8 and 9. The launcher test's screen description gains Themes@0,0. Separately, the fresh-install helper now clears the flag before deleting the database. It also forces the first query and waits for drawer rows, so the exact favorites list can be asserted without timing flakes. The tests should pin down the full first-start favorites list, the fallback row's new id, and the first five rows of the stock case.